When publishing an expectation, a reply that carries a result bundle but no result data leaves the form locked, and the user gets no feedback. That case should count as a failure, the same as an empty reply, so the user can fix the form and submit again.

In the request listener's callback, `isPicking` is cleared and the loading dialog is dismissed first. Then, if the bundle is non-null, the code reads the `CreateResultInfoEx` under "key_bundle_result". When that object and its data are present, the success path runs and ends by opening `StarRankListPagesFragment`. When the data is missing, a bare `return` inside the bundle check skips the failure path below. That failure path is what unlocks the editing that `submit()` locked, and it probably shows the failure toast too. So a reply without data leaves a form that cannot be edited, even though it can technically be submitted.

The simplest fix is to drop that inner `return` and let the missing-data case fall through, just as a null bundle already does, and to rewrite the comment to say so. I could copy the failure handling into that branch instead, but that would duplicate logic that can drift apart. A test should cover a reply whose bundle lacks result data. It should check that editing is unlocked and that the outcome matches the null-bundle case. It should also confirm that a successful reply still navigates and returns early.